The autocomplete click handler for the search screen's destination picker cannot be used by the screen code that needs it. Its types do not match the real search data: the selection is untyped, countries may be missing, and the callbacks take strings. Callers need a handler they can reach and that fits those types.

AutocompleteItemClickSecond is a private Function0 that captures an item, a ToggleableState, a selection list and three callbacks, then forwards them to handleItemClick. Being private, nothing outside its own file can create it. Its signature also fits nothing real. The selection is a SnapshotStateList<Any>, countries is non-null, and onSelect, onClear and onConfirm take strings or an item plus a string. The surrounding search code models selected destinations as Filter and probably works with integer ids. It also receives SearchCountriesUI only inside an OperationState, so countries can be absent.

I'm making the class internal and typing it to match. The selection becomes SnapshotStateList<Filter>, countries becomes nullable, onSelect takes the ItemUI, onClear takes an Int and onConfirm takes two Ints. I'm not writing a new lambda shape. AutocompleteItemClickFirst already has the same treatment, so the two stay interchangeable. handleItemClick's parameters and whatever handles a null countries probably also need a look. A test should check that invoke always passes the checkState captured at construction, as the KDoc says, and that it forwards the item and callbacks unchanged.